In the designers list, a designer with no name or no city can show another designer's name or city after scrolling, because the row reuses its old text. Rows with a missing name or city should show that field as blank, so the list never shows the wrong designer's details.

In the designers adapter's bind step, I fetch the name and the city for the position and call setText on mDesignerNameTextView and mDesignerCityTextView only when TextUtils.isEmpty returns false. RecyclerView reuses view holders, so when the value is null or empty the TextView keeps whatever was bound to it before. That makes a recycled row show another designer's name or city, which the current comment admits. The fix is to bind every field on every pass. I add an else branch that sets an empty string, and I reword the comment to match.

I could pass the value to setText directly, and TextView would show a null or empty value as blank, but the explicit branch makes the choice plain. The rating bar next to these fields already has its own handling for a missing value, and I leave it alone. A test should bind a holder to a designer with a name and city, rebind the same holder to one with an empty or null name and city, and check that both TextViews are empty.